The view models notify data binding of loading-state changes with a hard-coded numeric property id. Those ids are assigned by the binding compiler and can shift whenever bindable properties change, which would silently break loading indicators. Notifications should target the correct property reliably.

In CityWalksViewModel, setIsLoading stores mIsLoading and then calls notifyPropertyChanged(2), with a comment saying 2 is the generated id of isLoading(). That number is only correct for the current set of bindable properties. The generated BR class assigns ids from the property names, so adding or renaming a @Bindable getter anywhere can move "loading" to a different id. The layout would then miss the update, or a different property would refresh. I want to reference BR.loading directly so the compiler resolves the id. That means importing com.gardelix.gardelix.BR, and the now-misleading comment can go.

The same literal shows up in AttractionsViewModel, HomeViewModel, DonationViewModel and AttractionsMapViewModel. The map model also uses 3 for locationPermissionGranted, so each of these should move to its BR field too. HomeActivity switches on request codes 2 and 3, which look like the same kind of number but mean something else. Those should become named constants rather than BR ids. A test should check that toggling loading triggers a callback for BR.loading.